The event store's repository API is hard to read and use. The fetch-and-delete path calls a method named "save" to remove events, the store call does not line up with the repository's oddly named "add2", and the map is untyped. Callers also receive nullable per-module lists, although every module always gets a list. I want a clearly named, fully typed API.

Today `clearEvents` calls `clear()`, and `storeEvent` calls `add(moduleName, event)`, while the repository interface declares `add2`, so the names do not match. `fetchAndDeleteEvents` walks `getEventsMap()`, which returns a raw `LinkedHashMap`. For each module it builds payloads from the cached entities and then passes those entities to `save(...)`. That call is what removes them from the store, so the name hides the intent. The function returns `Map<String, List<SipEventPayload>?>`, but each module entry gets its own list, which is empty when the module has no rows, so the null is never meaningful.

I am renaming the repository operations to `storeSipEvent`, `deleteAllSipEvents` and `deleteSipEvents` so each call site says what it does. `getEventsMap` becomes `Map<String, List<SipEventCacheEntity>>` and the return type drops the nullable element. I type the map as `Map` instead of `LinkedHashMap`, so the implementation probably still needs to return an insertion-ordered map, as the interface doc promises. Implementations, the DAO's typed `getEvents`, and callers that null-check the result need updating too. Tests should check four things. An empty module yields an empty list. `deleteSipEvents` receives exactly the fetched entities per module. `clearEvents` delegates to `deleteAllSipEvents`. `storeEvent` forwards both the module name and the event unchanged.